When `remove` on the subsystem service is called with an empty `systemIds` array, the validation error shows the raw key `com.lc.ibps.common.provider.SubSystemProvider.systemIds` instead of the localized message. Callers should get the real translated text, as they already do for other parameters in these services.

The `@NotEmpty` on `systemIds` in `ISubSystemService.remove` sets `message` to a bare string. Bean Validation only looks a message up in the resource bundle when it is written in braces. Without braces the key string is returned as the error text, so users see a property name rather than a message. The same slip is on `IUserSecurityService.remove` and `IResourcesService.sortSave`. `IOutMailService` and `IScriptInfoService` already use the braced form, and that settles the convention. I'll wrap the key in braces instead of hardcoding text, so the existing bundle stays the single source of wording.

I still need to check that the key actually exists in the message bundle. If it doesn't, the braced form would again fall through to the literal. The `cascade` flag and the `systemIds` request-parameter name are unaffected. A test should post `/remove` with an empty `systemIds` and check that the returned message is the resolved text, not a string starting with `com.lc.ibps`.